Device lookups by id go through an ambiguously named DeviceManager call, and the firmware upgrade check uses unclear one-letter calls for thread switching. Callers should look devices up by id explicitly and read plainly, so OTA, settings and robovac screens are easy to follow.

In FirmwareUpdateModel, the type 9 package is built by fetching the device with DeviceManager.getInstance().getDevice(deviceId). A null device makes supportVerUpgrade true; otherwise ProductsConstantsUtils.isSupportHalfMopFirmwareUpgrade decides from the product code. The server check then chains .z(Schedulers.a()), .o(AndroidSchedulers.a()) and .d(new SimpleObserver<>(callback)). These names are unclear, so a reader cannot tell which thread does the work or where the callback runs. I want the lookup to say it is by id. I also want the chain spelled as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The intent is to do the request off the main thread and deliver the result on it.

I keep the null handling exactly as it is. The by-id lookup has to return null for unknown ids, just as today, because callers rely on that. That includes the OtaUtils early returns, the checkLaunchParams guards and the casts to RobovacT2150, RobovacT2190, TuyaRobovac and Robovac. Every getDevice caller moves over together, so none is left on the old name. A test should pin down that a type 9 package counts for an unknown device, that a known device follows the product check, and that the callback runs on the main thread.